The Hilt view model factory and its helpers refer to lifecycle, saved-state, injection and precondition types through unclear names such as `a_2`, `q0_2`, `u0_2`, `m0_2`, `inject.Provider` and `view.lifecycle.ViewLifecycleOwner`. These probably do not resolve against the published AndroidX, javax.inject and Dagger libraries, so the package cannot be built or used with them.

The factory, the activity and fragment factory builders, the creator interface and the provider classes should compile against those standard APIs. Their behaviour must not change:
- creators are looked up by class name;
- classes without a creator go to the fallback under the same prefixed key;
- the same default arguments are used.

Today `HiltViewModelFactory` extends `androidx.lifecycle.a_2` and takes a `ViewLifecycleOwner` and a `q0_2` fallback. It overrides a method `e(key, modelClass, m0_2 handle)`. That method looks up a creator provider with `modelClass.getName()`. When no creator is found, it calls `fallbackFactory.d` with "androidx.hilt.lifecycle.HiltViewModelFactory:" prefixed to the key. The logic is sound, but the types and method names it depends on are unclear and probably do not match anything in the real libraries. That is the whole problem: this is a type-and-signature mismatch, not a logic bug.

I will express the same structure in public API terms:
- The class extends `AbstractSavedStateViewModelFactory` and overrides its keyed `create(String, Class, SavedStateHandle)`.
- The constructor takes a `SavedStateRegistryOwner`, which is what that base constructor accepts. Both `Fragment` and `ComponentActivity` can be passed as owners.
- The fallback stays typed as `SavedStateViewModelFactory` rather than the plain `ViewModelProvider.Factory`. The code passes a key to it, and only the keyed `create` accepts one.
- The creator map uses `javax.inject.Provider` over `ViewModelCreator<? extends ViewModel>`.

The lookup key, the prefix string and the fallback branch stay exactly as they are.

The rest of the package has to move in step:
- `ViewModelCreator` takes a `SavedStateHandle`.
- `FragmentFactories` reads `getArguments()` in place of `D()`.
- `ActivityFactories` builds a `SavedStateViewModelFactory`.
- Both provider classes implement `Provider<ViewModelProvider.Factory>` instead of a raw `Provider`, and use `dagger.internal.Preconditions`.

Tests should check three things:
- A registered creator is chosen by the model's fully qualified name and receives the handle the factory was given.
- A creator registered under any other string is never found.
- An unregistered class reaches the fallback with the prefixed key.

Each case should also run with null default arguments, for example an activity with no intent.